No profile test today checks that the answer a new user picks during onboarding decides their classification. Every sign-up in the tests taps the first answer at each questionnaire step, so only one path is ever exercised. A student answer and a health-care answer should each be checked to produce their own classification ("student" and "professional") on the saved user. Without that check, a regression in the mapping from answer to classification would go unnoticed.

Right now AppHost.signUpToHome runs the whole onboarding path: the splash, the account screen, then up to 8 questionnaire steps. At each step it taps child 0 of R.id.answers. That makes every test user whatever the first answer maps to, and nothing checks the classification that lands on the stored user. To cover more than one classification, the helper has to be able to pick a particular answer by its visible text.

My plan is to add an overload of signUpToHome that takes an answer string. The existing three-argument form passes null and keeps its old behaviour. When the answer is given, the loop taps waitForText(answers, answer) instead of the first child. Selecting by text fits better than selecting by index, because the test then reads in the same words the user sees. I only pass the answer through the version that takes an existing splash, since the test signs up several users in a row. Between users the test signs out: it opens the profile tab, taps "Sign out", confirms the "Sign out" button in the dialog, and picks up the splash through AppHost.followRestart. A signOut helper in the test class holds those steps. One thing I still need to check is what happens at a step where the given text isn't among the answers. That depends on how waitForText behaves when nothing matches, probably by failing.

The test walks through two users, ("I am a student", "student") and ("I work in health care", "professional"). For each it loads the active user with AssetHelper.loadUser and UserHelper.getActiveUser and asserts the classification, using the answer text as the assertion message. Signing up two users in one run also shows that sign-out followed by a second sign-up works cleanly.